The onCleared method uses the counter names n and n2 in its two loops, which say nothing about what they hold. Rename them so a reader sees one is the entry count and the other an index. Behaviour must not change.

onCleared takes the observers IdentityMap and first walks it from zero up to map.size(), calling release() on each value cast to ManagedEntry. It then reuses the same two variables for a second loop up to map.count, nulling each slot in map.values. Last it resets count to zero and clears dirty. Both loops run on n as the bound and n2 as the index, so a reader has to work out which is which. I'll name them count and i and keep reusing them in both loops as now. Splitting them into four separate variables would scope them more tightly, but reuse keeps the edit small. This is a pure rename in one method.

The order of the two loops stays, as do the strict less-than bounds, the unchecked ManagedEntry cast and the dirty reset. A test should check that after onCleared every entry has been released once, every slot of values is null, count is zero and dirty is false. Other classes are getting similar renames, but nothing outside this method depends on these locals.